The check-request filter in Employee's vendor-number update no longer matches the view custom-filter contract, which now asks whether an entry is filtered out rather than included. It must keep the same behaviour: only check requests with an upload flag of 2 or more get the new vendor number.

Right now the anonymous BaseViewCustomFilter in Employee overrides isIncluded and returns true when getUploadFlag().intValue() is at least 2. That is a positive test: "keep this entry." The filter contract has probably moved to an isFiltered method, where true means the entry is excluded. So renaming the method is not enough. The condition also has to flip, or only the low-flag requests would be updated. I invert it to return true when the flag is below 2. That keeps the boundary exactly where the comments put it: flag 2 is still updated, and 0 and 1 keep their old vendor number. A null upload flag would still throw, just as it does now.

Every other BaseViewCustomFilter subclass probably needs the same rename-and-invert, and each needs checking. The getByUnid call in ViewFormBridge also needs its class argument narrowed to a CMSDocument subclass. A test should cover entries with flags 0, 1, 2 and 3 and confirm that only the last two get the new vendor number.